Turning a notification type on or off in the notification settings hits the wrong SAP service. Disabling goes to the entity set for notification types, and enabling goes to the disabled-notifications set. Each switch should reach the matching service, so that user preferences are actually saved.

In ApiConstants, disableType currently points at ZNOTIFICATION_SRV/ZNotficationTypeSet, and enableType points at ZNOTIFICATION_SRV/ZDisabledNotificationSet. The names say the reverse. A request meant to disable a notification type lands on the type set, and a request to enable one lands on the disabled set. The root cause is simply that the two paths were assigned to the wrong constants. The simplest fix is to swap the two string values and leave the constant names alone, since callers probably pick a constant by the action they intend. Renaming the constants or swapping them at every call site would spread the change for no gain.

I leave ZNotficationType alone. It is the keyed entity path that takes Description and Flag. I still need to check the callers that use disableType and enableType. If one of them compensated for the mix-up by calling the "other" constant, it would break after the swap. A test should pin disableType to the ZDisabledNotificationSet path and enableType to the ZNotficationTypeSet path, so the pairing can't drift again.